The similar-house and same-price listing fragments, for both selling and sold, still cast the response's data field to its list type before reading the list and total count. Those casts are noise now, and the code should read the typed data directly without them.

In the success callback, the fragment resets the total page count to 0. If the result is non-null and its data and list are present, it reads total_count through a cast to HouseLists and appends the list to mData. A null result is the only case treated as a network failure. The casts suggest that result.data was once declared loosely. It is probably now typed as HouseLists on HouseListResult, and as TradedHouseDataList on TradedHouseDataListResult, which would make every cast redundant. That is worth confirming before I remove them.

Behaviour must stay identical. The null checks on data and list stay, setTotalPages(0) still runs first, and the else branch for a null result is untouched. Dropping the casts leaves the HouseLists import unused, so I remove it too. I apply the same edit to the three sibling fragments so they stay consistent. A test should confirm that page counts and appended items match for populated, null-data and null-list responses.